The load base classes for activities, fragments and dialogs make subclasses supply the recycler view, adapter, request class, API name and MD5 parameter name as abstract Kotlin properties, and expose the presenter only as the `loader` property. Subclasses written in getter-method style, which override `getRecyclerView()`, `getApi()` and so on and call `getLoader()`, do not compile against them. Subclasses should be able to supply these members as plain methods and reach the presenter through `getLoader()`.

Right now `CustomLoadFragment` declares `recyclerView`, `requestClazz`, `api`, `adapter` and `md5ParaName` as abstract vals, and `initData` reads them as properties when it builds the `LoadPresenter`. A Kotlin subclass cannot meet an abstract val with `override fun getRecyclerView()`. It also cannot call `getLoader()` on a Kotlin property. So the getter-style subclasses fail on both counts. The same holds in the activity and dialog variants, and they need the identical treatment so all three stay consistent.

I am turning each abstract val into an abstract function with the getter name, keeping the nullability and `internal` visibility exactly as they are. The fragment's `getRequestClazz()` and `getApi()` stay nullable and are passed to the presenter unchanged. `initData` then calls the functions in the same order as before. The `loadView` it reads must also resolve as `getLoadView()`. The fragment has no abstract declaration for it here, unlike the dialog, so where it comes from still needs a look. For `loader` I want to keep the property, because internal code uses `loader?.` throughout, and add an explicit `fun getLoader()`. That clashes with the generated accessor, so I rename the getter and setter on the JVM to `loader`. Java callers of `setLoader` would break, so I need to search for them.

A test should subclass the fragment with function overrides and check that `initData` hands the presenter exactly the values they return, including nulls. It should also check that `getLoader()` returns the same instance as `loader` afterwards.